The map's zoom and centering animations take their durations from a separate animation config. They ignore the animation speeds set in osmdroid's configuration. Changing osmdroid's default or short animation speed should change how long these animations run, so the map stays consistent with the rest of osmdroid.

MapZoomAnimator builds a 0-to-1 ValueAnimator in two places. The first takes its duration from DrawModifierFactory.animationConfig().animateCenterDuration. The second has a null interpolator and uses zoomDuration. Those values live outside osmdroid, so what the app sets in osmdroid's Configuration never reaches these animators. I want both durations read from osmdroid's configuration, exposed as a provider with open fields. The first animator gets the default animation speed and the second gets the short one. A single accessor that installs that provider as osmdroid's Configuration on first use means the map and the animator read the same object.

DrawModifierFactory then becomes a small holder. Other callers of its statics, such as invalidateSemantics in TextFieldSemanticsModifier, probably need new homes, and I still need to check for them. One edge case: installing replaces any other provider already in place, and its settings are not carried over. A test should check that each animator's duration matches its configured field after that field is changed. It should also check that repeated access returns the same installed instance.